The status bar setup in GridActivity fetches the activity window a second time into a redundant local, `window1`, which makes the repeated block harder to read. It should be tidied up while keeping today's result: the status bar stays black, overriding the earlier white setting.

Right now the second status bar block calls getWindow() again into `window1`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to android.R.color.black. The comment says this repeats the earlier setup and that, because it runs later, its black replaces the white set above. The earlier setup probably already holds the window in a local called `window`, so the second lookup is noise. I will reuse `window` for the three calls and drop `window1`. getWindow() returns the same activity window each time, so behaviour does not change.

I still need to check that `window` is declared in the same scope before this point, is not reassigned, and is not declared inside a block that ends earlier. Otherwise the code won't compile. I'm not removing the duplicate block itself, because the black override is the status bar's final state. A test should pin down that after creation the status bar colour is black and the toolbar background is black.